When the cardiograph static background view is built through any constructor except the two-argument (Context, AttributeSet) one, its paint is never created. Drawing then fails on a null paint, so the view must render whichever constructor builds it.

Today only the (Context, AttributeSet) constructor creates mPaint, along with the data list and the filter. The other three constructors — Context only, three-argument, and four-argument — just call super, and the Context-only one also stores mContext. Any draw through one of those instances therefore uses a null mPaint. Paint has no dependencies, so I can create it in every constructor. The smallest fix is to assign mPaint = new Paint() in each of the three constructors and update the comment in the two-argument one so it no longer claims to be the only place mPaint is made.

I could chain all constructors through a shared init or through this(...). But that would also start creating the data list and filter in every path and change setDataSet's behavior, which I'm not addressing here. The three- and four-argument constructors still don't set mContext; whether anything in drawing reads it probably needs a look. A test should build the view through each constructor and draw it to a bitmap-backed canvas without a NullPointerException.